TokenHelper still stores and configures the old Sdk type, while session code now goes through CryptoProvider (TokenInitAction already checks CryptoProvider.isReady()). The helper should hold and set up a CryptoProvider instance so that token setup uses a single crypto entry point again.

At present TokenHelper keeps a static Sdk field, exposes it through getSdk(), and fills it in from Sdk.configure(...), which takes the session's token policy payload, parserConfig and configContext. The surrounding code has moved to util.session.CryptoProvider. TokenInitAction now gates setup on CryptoProvider.isReady(), so the helper needs to produce a CryptoProvider. Otherwise the readiness check and the stored instance refer to different things. I am swapping the field, the getter return type and the setter parameter over to CryptoProvider. I am building the instance with CryptoProvider.initialize(false, payload, parserConfig, configContext).

The leading false is a mode flag whose exact meaning is unclear to me. It needs checking against CryptoProvider before I commit to it. I am keeping the getSdk/setSdk names so that callers do not have to change. Every caller of getSdk() still needs a look, because each one now receives a CryptoProvider, and any method it calls that only exists on Sdk would break. A test should pin down that once configureSdk runs, getSdk() is non-null and CryptoProvider.isReady() reports true, so that TokenInitAction does not configure twice.